The password-change screen, like many other screens, talks to the application handler using bare integer message codes such as 16711688, 16711683, 16711753 and 16711754. Nobody can tell what these numbers mean, and a typo goes unnoticed. Every screen should refer to these message codes by readable shared names. Behavior must not change.

Right now the handler in UserChangePwdActivity switches on 16711688 to show the progress dialog, on 16711689 to dismiss it, and on 16711683 for a finished search, where it only acts when arg1 is 87. The save request goes out with 16711753, and onDestroy sends 16711754 with the same key the save request carried. These are the same numbers used in OrderTraceDetailActivity, BusLineListActivity, DetailExtraCommentActivity and other screens. Repeating literals like this means a reader has to memorize them, and a wrong digit silently breaks message routing.

I'm replacing them with named constants from com.cydalia.util.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData and RequireCancel. I use that one shared class, not constants local to each activity, so every screen and the application handler agree on one definition. Each name has to resolve to exactly the literal it replaces, or messages will stop matching, and it has to be a compile-time constant so it stays valid as a case label. I leave the DataType numbers such as 87 alone, since they are a separate concern. The same swap has to happen across the other activities and fragments. A check should confirm each constant's value against the old literal, and the screens should still show and dismiss the dialog and save as before.